The `detect()` method in `CornerDetector` is hard to read because its local names do not say what they hold. The top edge of the search box is called `offset`, the bottom edge is `targetY`, and the flag raised when the box runs off the image is `noTopTop`. Anyone checking the expansion loops or the corner searches has to work out which variable is which edge. I want these locals renamed to say what they mean, with exactly the same detection behaviour, results and exceptions as today.

Today `detect()` starts from the stored bounds `minY`, `maxY`, `minX` and `maxX` and copies them into four locals. It then grows a box outward on each side in turn: downward, right, upward, left. It keeps going while `hasBlackInRange` still finds black on the side being tested. If any side reaches the image edge, a boolean is set and the loop ends. If that boolean is set, or the box never expanded, it throws `NotFoundException`. Otherwise it searches short diagonal segments near each of the four box corners with `findBlackPoint` to get points A through D.

The logic is fine, but the names hide it. `left` and `right` already say which edge they are. Their vertical partners are `offset` and `targetY`, which sound like a shift and a goal rather than the top and bottom rows of the box. Lines like `findBlackPoint(offset, right - i, offset + i, right)` are hard to check as "the segment at the top-right corner" without tracing where `offset` came from. The flag `noTopTop` has an unclear name that does not match its job. It is set whenever the box cannot close inside the image, whether through the bottom, right or top edge or the later exit path, and its check reads as if it were about a "top" only. The comment above the bottom-edge check already says the box cannot close; the flag's name should say the same.

I plan to rename `offset` to `top`, `targetY` to `bottom` and `noTopTop` to `sizeExceeded`. Then `top`, `bottom`, `left` and `right` name the four box edges the same way, and the flag says the box has grown past what the image allows. I could also restructure the method, for example by pulling the four near-identical expansion loops or corner searches into helpers. That would change control flow I would then have to prove equal. Here the aim is readability with no change in behaviour, so a pure rename is the smallest step that fixes it and leaves nothing to re-verify beyond spelling.

The risk in a rename is getting an edge swapped. `top` must replace `offset` and `bottom` must replace `targetY` everywhere. This includes the loop guards (`bottom < this.height`, `top >= 0`), the increments and decrements, and the `hasBlackInRange` calls for the vertical sides, which take `top, bottom` as the range. It also includes `shortSide = bottom - top` and the corner searches: `top` for points A and B, `bottom` for C and D, with `top + i` and `bottom - i`. Any flipped sign or swapped argument there would quietly move a corner. I also need to make sure the new names do not clash with existing fields or locals in the class. The initial values still come from `this.minY` and `this.maxY`, so no field is shadowed.

These are locals inside one method, so nothing outside `detect()` should need to change. The public signature and the thrown exception stay the same. The lines between the left-side loop and the final exit, which the rename touches only at the flag, also need a look to confirm every assignment of the old flag is renamed.

No new tests should be needed, since behaviour is unchanged; the existing detector tests should pass as they are. If coverage is thin, a useful test would pin down two things. First, a symbol touching the image border must still throw `NotFoundException`. Second, a symbol well inside the image must return the same four corner points in the same order before and after the rename.